The Hilt modules in app.di.factory2 import their Dagger, Hilt and javax annotations under short aliases such as h_2, e_2 and f_2, and the readers of these modules cannot tell what each one is. The annotations should read by their real names, with no change to how the bindings behave.

CsrepUseCaseModule imports SingletonComponent, Singleton, Module, Provides and InstallIn under aliases. It marks the object with @h_2 and @e_2(a_2::class), and marks provideCsrepUseCase with @f_2 and @i_2. Because of these aliases, a reader has to look back at the import block to see that a function is a @Singleton @Provides binding. Aliases from the same set appear in StoreApiModule, CsrepApiModule, both RepositoryModule objects and the carousel module. The carousel module already mixes real names with aliases, which shows the aliases serve no purpose. Plain imports fix this, and the annotated code then reads the same as in any other Hilt module.

None of the type names clashes with an existing import, so I drop the aliases instead of qualifying the names inline. The change has to stay purely a renaming: same annotations, same scope, same provided types, and GetIxsafenStatusDataSource still wraps the unmarked IxsafenApplicantService. A test should confirm that the Hilt graph still compiles and that IxsafenStatusApi still resolves.